The payments screens show the wrong status. In the payment list and the payment detail view, the paid/pending icon and the colour of the document-type label follow the plain paid flag. What matters to users is whether a payment is still awaiting cancellation, and that is what should be marked as pending. Tapping a payment should identify it by its unique key, not by its document string, so the correct detail opens. The screens should also keep compiling and navigating back to the Pagos header now that the app's drawer and screen types have been reorganised.

Today `PaymentListItem` and `PaymentDetailView` both choose between `R.drawable.ic_paid` and `R.drawable.ic_pending` from `isPaid`. The colour of the formatted document-type text follows the same flag, switching between `ColorPalette.success` and `ColorPalette.pending`. The click handler on each list item calls `onPaymentClick(payment.document)`, and its KDoc says the callback receives the document string. The return handlers built inside `addCuotas` and `addLetras` reset the header with `ActiveTab.PAGOS` and the title "Pagos", call `setActiveView(ActiveView.NONE)`, and stop the refresh spinner.

The status problem comes from the flag we test. The state users care about is "pending cancellation", which the model exposes as `isPendingCancel`. So I flip the test in all four places to `!isPendingCancel`: a payment that is not pending cancellation gets the paid icon and the success colour, and one that is pending gets the pending icon and the pending colour. I keep the two branches and the resources exactly as they are and only swap the condition. The icon and the label must always agree, so I change the list item and the detail header together instead of adding a separate helper now. This does mean every payment that is not pending cancellation shows as paid, whatever `isPaid` says. That is the reading I intend, but I want to confirm that `isPendingCancel` is filled in for every payment type the endpoint returns.

For the click, the document string is probably not unique enough to find a single payment, for example across cuotas and letras. Passing `payment.key` gives whoever loads the detail an unambiguous identifier. The parameter type should stay compatible as long as `key` is a string like `document`, but I still need to check that. I also need to look at every caller of `PaymentListItem` and at the detail-loading code in `PaymentViewModel` so they look payments up by key, not by document. I update the KDoc to say the callback receives the key, and it still says the default does nothing.

The navigation enums have moved: the drawer tab is now `DrawerItem` in `app.ui.components`, and the screen enum is `AppScreen` in `app.schedule`. I swap the imports and the two return handlers to `DrawerItem.PAGOS` and `AppScreen.NONE`. The title "Pagos" and the `setRefreshing(false)` call stay the same, so the behaviour after going back does not change. Separately, `paymentGeneralLiveData` in `PaymentViewModel` now carries a list, so any code here that observes it probably needs a look too.

A test should pin down the following. A payment with `isPendingCancel` true shows the pending icon and pending colour in both the list item and the detail view. A payment with it false shows the paid icon and success colour, even when `isPaid` is false. Clicking a list item passes `payment.key` to the callback. The return handlers from cuotas and letras set the header to the Pagos drawer item with title "Pagos", set the active view to none, and clear refreshing.